After login, the account password is written to the user settings preferences in plain text, so the preferences file, and any backup of it, reveals it. It should be kept encrypted at rest. Every screen that reads it must still get the usable password back.

Today `onUserLoginSuccess` puts the raw `password` under `USERPASSWORD_KEY`, next to the username and email. The comment even says the plain password is stored and each upload hashes it again. That comment stays true about hashing, but storage should change. I plan a small shared helper, `PasswordStorage`, in domain.model. It encrypts with an AES/GCM key held in the AndroidKeyStore and stores the IV and ciphertext together. Only the stored value changes: the in-memory `password` field stays plain, so uploads and hashing work as before. I prefer this to a hard-coded app key because the key never sits in the APK or the preferences.

Every writer must encrypt and every reader must decrypt, or the screens break. That covers login and the password-mismatch and change-password callbacks, plus the reads in MainActivity, GamePlayActivity, TeamActivity, AccountActivity and GameActivity. Some edge cases need care. A null password passes through as null. Below API 23 the keystore holds no AES keys, so the text is kept as given. If encrypting fails, null is stored. A value already saved in plain text by an earlier build still needs a look in `decrypt`, so existing users are not logged out unexpectedly. Tests should pin down an encrypt/decrypt round trip, that null passes through, that the stored value never equals the input on API 23 and up, and how a legacy plain value decrypts.